When the proxy's config file is broken, starting FlyService does not report that cause to the client. A bad config should make the service enter its error state with its own error code, so the UI can tell the user their configuration is at fault.

Inside the coroutine launched in FlyService, the startup step is wrapped in a try whose IOException branch prints the trace and yields false. That false becomes `state`, and the later `if (!state)` branch handles the failure generically. A config problem therefore either falls into that generic path or, if it is not an IOException, is not caught here at all. Either way the callback cannot tell it apart from other startup failures. I add a catch for ConfigFileErrorException next to the IOException one. It prints the trace, calls onStateChange(STATE_ERROR, 3003) and does `return@launch`.

I return instead of yielding false because the `!state` path would probably report a second, different state. The config error has to be the only signal the client gets. This assumes the startup code actually throws ConfigFileErrorException for a bad file. That still needs a look, and whatever was already set up before the throw may need cleanup. A test should feed a malformed config and check that STATE_ERROR with 3003 arrives exactly once.